The game loader is harder to read than it should be. The screenshot lookup keeps a throwaway local variable just to return a path or null. The method that launches the player activity builds its Intent under the odd name intent2. The API-level check uses a bare 13 that says nothing about which release it means. I want this cleaned up so the code reads clearly, with the same behaviour: the same screenshot path found and the same activity chosen for each device.

The screenshot lookup strips the extension from the game path. It then tries slots from 0 up to max_slot - 1 and returns the first game + ".ss" + i + ".png" that exists on disk, or null if none does. The result variable adds nothing, since it is set right before each return. I'll return the expression straight from the loop and return null after it. The order stays the same: the lowest slot that exists still wins, and the empty case still gives null.

In the launch method the Intent is built in one of three branches. The tablet activity is chosen when bigscreen is true. Otherwise, on SDK_INT below 13, it is GameBoidActivity, and else GameBoidFragmentActivity. The console extra is added when listener.isConsole(), and the Intent goes to onGameLoaderIntent. I'll rename intent2 to intent. There is probably no other intent in scope, so the suffix is noise. I'll swap the 13 for Build.VERSION_CODES.HONEYCOMB_MR2, which is that constant's value, so the bound stays exactly "< 13". The build's API level still needs a check that the constant compiles.

This is the same naming tidy-up being done in the Bluetooth and ROM-manager classes. None of it should change behaviour. A test could pin down that the lookup returns the lowest existing slot or null, and that each bigscreen and SDK case picks the expected activity class, with the console extra set only for console listeners.